CircleShape and PolygonShape each carry an identical copy of the sweep bounding-box logic, which takes the union of the boxes at two rotations. Every new shape has to copy it again. Shapes should share one implementation instead and only supply their single-transform box.

Right now Fixture declares computeSweepAabb as abstract. CircleShape and PolygonShape both override it with the same body. Each calls computeAabb into the caller's segment for the first rotation and into a fresh Segment for the second. It then takes the component-wise min of the starts and max of the ends. Nothing in that body depends on the shape. It only uses computeAabb, which every Fixture already has to implement. That makes it a natural concrete method on Fixture.

I'll move the body into Fixture as a non-abstract default and delete both overrides. The result for circles and polygons stays exactly the same. Subclasses can still override it if a shape needs a tighter swept box. Other Fixture subclasses that may define their own computeSweepAabb still need a look. A test should check that the result covers both single-rotation boxes, including when one box lies entirely inside the other.